In the contacts picker, when extra contacts come back from the secondary selection screen, each one is appended to the chosen list even if it is already there. A contact picked again shows up twice and is counted twice. Each contact should appear only once.

In onActivityResult, for request 100 with RESULT_OK, the handler reads the ChatRecentlysEntity from the "entity" extra and calls chatList.addAll on its list. It does no uid check, so a contact that is already selected and returned again gets a second entry. The same list then feeds searchList.updateRecentAvatars and updateDoneButton, so the duplicate probably shows in the avatars and in whatever the done button counts.

I'll replace addAll with a loop that adds a pick only when no entry in chatList has an equal getUid(). I'm using a linear scan rather than a set of uids because the lists are small, and the nearly identical ChatRecentlyActivity handler gets the same loop, so the two stay consistent. The scan calls getUid().equals and would fail on a null uid in chatList; that still needs a look. I'll leave contactAdapter.updateSelectedUids fed with the full returned list, since marking an already-selected uid again does no harm.

A test should return a list that overlaps chatList, including a uid that appears twice within the returned list itself. It should then assert that each uid appears exactly once and that the original order is kept.